The NoInternetDialog builds its alert in a local variable named dialogNoCamera. That name was probably copied over from a camera dialog, and it misleads anyone reading or maintaining the class. The variable should carry a name that matches its purpose, and the behaviour should stay exactly the same.

In onCreateDialog, NoInternetDialog creates an AlertDialog.Builder from getActivity() and stores it in a local called dialogNoCamera. It sets the message to R.string.error_no_internet, adds a positive button labelled R.string.accept with an OnClickListener, and returns the result of create(). The builder has nothing to do with a camera, so the name suggests a copy from another dialog. That slows a reader down and invites confusion with whatever camera-related dialog probably exists elsewhere.

I'll rename the local to dialogNoInternet at each of its uses in the method: the declaration, setMessage, setPositiveButton and the create() return. Because it is a method-local variable, nothing outside the method refers to it. Message, button, listener and return value all stay the same, so no other code needs to change. A test would only need to confirm that the dialog still shows the no-internet message and the accept button.